The use case behind the incoming-call reject action is named and documented as if it observed a call by id. The repository method it calls is named `endCall`, yet it rejects an incoming call. The names should say what the code actually does, so that readers and callers are not misled about what happens.

Today ObserveCallByIdUseCase has a KDoc saying it observes a single call by id. Its execute method actually calls callRepository.endCall(parameters) and passes the result through emitIfError. In CallRepositoryImpl, endCall forwards to remoteCallProvider.rejectIncomingCall. VoIPService stores the use case in a field called rejectIncomingUseCase. So the behaviour is reject-incoming while both names claim something else. I'll rename the class to RejectIncomingCallUseCase and the repository method to rejectIncomingCall, and reword the KDoc to match. The Flow<Result<Unit>> return type and the emitIfError pass-through stay the same.

The interface and the implementation in CallRepository have to move together. So do the imports and the field type in VoIPService, the parameter type in VoIPServiceMembers, and the construction in DaggerAppComponent. I'll leave the setter name setObserveCallById and its parameter name as they are for now, though they are still misleading. Behaviour shouldn't change at all, so a test only needs to check that executing the use case delegates to rejectIncomingCall with the given id and emits its result.